Touch input travels between the surface view, the screen and the game interface as bare numbers (1 press, 0 release, 2 move). Some screens read these with Android's MotionEvent constants, which use different values, so press and release get confused. All layers should share one named set of touch codes.

Today uiAction loops over the interface objects and compares the action to literal 1, 0 and 2. A press calls obj.click(x, y, true), a release calls click(x, y, false), and a move calls touchMove. The first object that returns something other than -1 ends the loop. MainGLSurface sends those same literals. GameWorld, however, switches on MotionEvent.ACTION_DOWN and ACTION_UP. In Android those are 0 and 1, the reverse of our press and release codes, so its cases mean the opposite of what their labels say. The root cause is that nothing names the codes, and each class guesses at them.

I want the touch-type constants to live on GLScreen, since every screen already implements it, rather than reusing MotionEvent. Reusing MotionEvent would keep Android types in the GL layer. In this file, I import GLScreen, swap the literals for TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE, and update the comment. MainGLSurface and GameWorld move to the same names. Other screens that implement click probably still compare against literals or MotionEvent and need a look.

A test should check three things for each action: a press reaches click(..., true), a release reaches click(..., false), and a move reaches only touchMove. It should also confirm that the earliest object in the list still wins the click.